Draw reminders do not come back after the phone restarts or after the user grants the exact-alarm permission. The boot and alarm-permission receivers, and the alarm receiver that posts the reminder notification, all need to reach shared, app-wide reminder and notification-channel objects through `LotteryApp.getAppComponent()`, and today the component cannot supply them. Users should keep getting their reminders without having to set them up again.

The component implementation builds its singletons in the initialize block with `DoubleCheck.provider(...)` and exposes each through an overriding accessor, as it does for `resourceWrapper()`. The `AppComponent` interface is getting two more accessors, one for the reminders' notification channel manager and one for the reminder scheduler. `AlarmPermissionReceiver` already calls `getReminderScheduler().restore()`, so the implementation has to provide both or the graph is incomplete. I'll add a provider field for each, wire them next to the existing singletons, and implement the two methods. The reminder scheduler accessor returns the concrete `ReminderApi` under the narrow `ReminderScheduler` type, so the receivers see only `restore()`.

Each needs to be scoped. `ReminderApi` keeps an in-memory map of one `NotificationScheduler` per game. If several instances existed, scheduling from one and cancelling from another would each work on their own copy of that map, so a single instance is what I want. The channel manager only needs the context, and one instance is enough. I build both with lambdas instead of generated factories because neither has a module. The reminder API needs `alarmManagerProvider`, which the component probably already defines; I still need to check that. A test should check that repeated calls return the same instance. It should also check that `restore()` skips games with no saved days and re-arms the ones that have saved days.